When a text insert action runs with the close flag set, it currently closes the editor info holder outright. That ends the editor session even when other parts still rely on it. What is wanted is for the action to only record its contribution to the holder. Closing should stay with whichever code owns the session's lifetime.

TextInsertAction's invoke has two branches, and both follow the same steps. Each passes the new TextFieldValue to function1 and sets mutableState to TRUE. Then, if closeState reads true at invoke time, it calls editorInfoHolder.close(). A close there is final, so a single insert with the flag set tears the holder down for everyone. I think the right fix is to have both branches call editorInfoHolder.increment() instead. The holder then tracks the event, and the decision to close is probably made wherever that count or state gets consumed. I don't want to delete the call. I also don't want to move close() behind a new check in this class, because the close policy belongs to the holder's owner and not to every action.

increment() must exist on the holder's type, and the code that reads it needs a look to confirm that it closes at the right point. Tests should cover two cases. First, that invoking with closeState true in either branch increments and does not close. Second, that with closeState false the holder is left alone while function1 and mutableState still update.